Several screen test classes each carry their own identical private helper that reads the text of a TextView by id from an activity. The duplication is noise and risks drifting apart. The tests should share one text-reading helper instead, with the same behaviour.

In GameScreensTest, the private static `text(Activity, int)` finds the view by id, casts it to TextView and returns its text as a String. HistoryScreensTest, RoundScreensTest and ProfileScreens2Test define the same method. I want one copy. TrainingUser in the training test package probably already exposes a static `text` with that signature, so I'll import it statically and delete the local copies. That reuses an existing helper rather than making a new utility class. I still need to confirm that its signature and behaviour match exactly. That means the same cast and the same `toString`, so no call site changes meaning.

Once the helper is gone, GameScreensTest no longer uses `android.widget.TextView`, so that import goes. `Activity` probably stays, since other code in the class uses it. HistoryScreensTest and RoundScreensTest also drop their TextView imports. No new tests are needed. The existing assertions that call `text` must keep passing unchanged, and they pin down the shared behaviour.